Every presenter, including the WeChat mobile-binding one, has to cast `mModel` and `mView` to its own contract's Model and View before each call. These casts repeat across every callback. They hide which view a presenter really talks to. A mismatched cast compiles without complaint and only fails at runtime. The fields should already carry the contract's types, so presenters call their model and view directly and the compiler catches a wrong pairing. What the user sees must not change: the network check, the 2000/3001 handling, the error messages and the user-info caching all stay as they are.

Today `WxBindMobilePresenter` extends `WxBindMobileContract.Presenter`, yet it writes `((WxBindMobileContract.Model)mModel)` before `getSmsCode` and `wxBindMobile`. It also writes `((WxBindMobileContract.View)mView)` before every view callback: `onSuccessGetSmsCode`, `onErrorGetSmsCode`, `onSuccessWxBindMobile` and `onErrorWxBindMobile`. Only `mView.NoNetWork()` and `mView.showLoadingDialog` go uncast, so those methods probably live on a shared base view type. The casts mean the inherited fields are declared as base types and not as this contract's interfaces. The same pattern appears in `WbTopicCollectPresenter`, `UserTopicListPresenter` and `WbCenterPresenter`, so the cause sits in the common presenter base class rather than in any one presenter.

The fix belongs in that base. It should take the model and view types as type parameters, and each contract's Presenter should bind them to its own Model and View. Then `mModel` and `mView` arrive correctly typed in every subclass, and the casts can simply go. I could instead add typed getters in each presenter, or keep local typed copies of the fields. Both options only move the cast somewhere else and would have to be repeated per presenter. Making the base generic fixes it once and lets the compiler check the pairing. I still need to confirm how the base currently assigns these fields, probably in some attach or constructor path, and that the generic bounds still admit the shared calls such as `NoNetWork`, `showLoadingDialog`, `hideLoadingDialog` and `showToast`.

Behaviour in this presenter must stay exactly as it is. Without a connection, the view gets `NoNetWork`. On `onError`, the stack trace is printed and the view receives a bean with code 3001 and "服务器繁忙，请稍候重试！". In `onNext`, only code 2000 counts as success. Any other code is forwarded as 3001 with the server's message. On a successful bind, the user info is still written to shared prefs under "user_info" when `getData()` is non-null, and only after that does `onSuccessWxBindMobile` run. I am only touching how the fields are referenced, not this ordering or these conditions.

Other things must change along with this. The base presenter class, each contract's abstract Presenter declaration, and every other presenter that casts `mModel` or `mView` all need updating, not just the four I know of. Any presenter whose contract view does not extend the base view would fail to compile once the types are bound, and I want to find those cases. I also need to check where presenters get instantiated and attached, probably through reflection or a generic activity base, so the attach signatures still line up with the new type parameters.

Tests should confirm that nothing observable changed. With a mocked contract Model and View, I want to check three things. First, `getSmsCode` with a 2000 response calls `onSuccessGetSmsCode` with that same bean. Second, a non-2000 response produces `onErrorGetSmsCode` with code 3001 and the server message. Third, an observable error yields 3001 and the fixed busy text. The same checks apply to `wxBindMobile`, plus a check that user info is stored before the success callback. I also want a no-network case that asserts `NoNetWork` is called and the model is never touched. Mostly, though, the fact that the project compiles with the casts gone is the main proof.